When the dynamic square screen is recreated, for example after rotation or after the process is restored, a second copy of the feed fragment is stacked on top of the one the system already restored. The screen should show exactly one fragment after any recreation.

Right now onCreate in DynamicSquareActivity always builds a new DynamicSquareFragment and adds it to R.id.fragment with the tag "dynamicSquareFragment". It does this after ButterKnife.bind and before getInitData and requestInfo. On recreation the FragmentManager has already restored the earlier fragment from the saved state, so this unconditional add puts a duplicate on top of it. That means two overlapping fragments, and probably double network work or duplicated callbacks as well.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise let the restored instance stand. Another option is to look it up with findFragmentByTag using the existing tag, but the savedInstanceState check is simpler and matches the framework's own restore behaviour. getInitData and requestInfo still run on every onCreate, as now. A test should rotate the activity and check that exactly one fragment carries that tag in the container.